HindiIme decides whether a key is a modifier by comparing against the bare numbers -10012 and -10013. Nothing in the code says what these numbers mean. That makes the check hard to read and easy to get out of step with the framework's own key-code definitions. The comparison should refer to the framework's named shift-lock and shift-unlock codes.

Right now HindiIme.isModifierKey returns true when KeyEvent.isModifierKey accepts the key code, or when the code equals -10012 or -10013. These are framework-specific codes, and a reader has to know from elsewhere that they mean locking and unlocking shift. The same pair is hard-coded in several other IMEs, and InputBundle switches on other raw negative codes. I'm replacing them all with the named constants in CustomizedKeycode. For this file I'll import CustomizedKeycode and compare against LOCK_SHIFT and UNLOCK_SHIFT. I'm using the shared constants, not a local pair of named fields, so that every IME reads from a single definition.

Behaviour only stays the same if LOCK_SHIFT and UNLOCK_SHIFT really equal -10012 and -10013. I still need to check that mapping in CustomizedKeycode. The rowNumber parameter stays unused, as it is now. A small test should confirm that isModifierKey is true for both shift codes and for a real modifier, and false for an ordinary letter key.